Opening a project a second time leaves the previous database connection open, so sessions pile up for the life of the application. Opening also fails when a table in another schema has a foreign key that points at one of the project's tables. Reopening should leave a single reader connection alive. A referencing table from a foreign schema should be ignored, and the keys of the project's own tables should still load.

In Oracle_Reader, connecting replaces _Connection with a fresh one and never closes the old one, so every openProject call strands a session. Several result sets from the key queries (rset, rs1, rs2) are also never closed. When the reader collects foreign keys, it lists referencing tables through the primary table and looks each one up with getDatabase().getTableDef(fkTableName). Only tables of the user's schema were read, so a referencing table in another schema comes back null, and the code after the lookup probably fails on it. My fix is to skip that key with a continue when ftab is null. I prefer skipping over reading the foreign table, because the database model is meant to hold the named schema only. I will close the earlier connection only after the new one is open, so a failed connect keeps the old one, and I will swallow any close error.

The test creates PUBLIC.ASSIGN with a reference to SCOTT.DEPT, then reopens examples/company.xml. It checks that EMP.DEPTNO still resolves to DEPT and that INFORMATION_SCHEMA.SESSIONS counts 2, meaning the test's own session plus one reader. It drops the table in a finally block.